The greeting card controller still builds against unclear single-letter types such as k_2 and f_2, and it reaches into the fragment manager through an unreadable field-and-method chain (.d.c(...)) to check for an existing dialog. Its imports also point at Analytics and NetworkUtils packages that the neighbouring challenge classes no longer use. The class should be written in terms of the normal AndroidX activity and fragment-manager API and the OkHttp call type. It should import the same Analytics and NetworkUtils locations as the rest of the package, so it compiles consistently and can be read and maintained.

Right now fetchGreetingCard returns an f_2, the started request or null when the card comes from the local file or the device is offline. openGreetingCard takes a k_2 activity, returns early if it is null, and logs "greeting_card_click_color_fill". For a visible item it bails out when getSupportFragmentManager().d.c("FinishArtShowDialogFragment") finds something. The names give no hint of what these pieces are. The sibling classes in the package already treat the same shapes as OkHttp's Call, AndroidX's FragmentActivity and findFragmentByTag. ChallengeManager, for example, now returns Call from loadChallengeList, and ItemClickController now holds a FragmentActivity. This class is the one left behind.

I'll change the return type of fetchGreetingCard to okhttp3.Call and the activity parameter of openGreetingCard to androidx.fragment.app.FragmentActivity. The dialog guard becomes findFragmentByTag with the same "FinishArtShowDialogFragment" tag. I'll also repoint Analytics to app.core2.analytics and NetworkUtils to app.framework.common.util, matching the other files, and drop the now-unused k.f_2 import. I'm keeping the behaviour identical rather than restructuring the method. The tag string, the null-activity check, the once-per-day freshness logic using the "0" placeholder and the analytics event all stay as they are. Only the types and the lookup call change.

Callers of fetchGreetingCard that store or cancel the result probably need to hold a Call now. That still needs a look, as does every caller that passes an activity. A test should confirm three things. First, a visible item is ignored when a fragment is already registered under "FinishArtShowDialogFragment". Second, a null activity does nothing. Third, fetchGreetingCard still returns null on the cached or offline paths and a live Call otherwise.